The denied-requests list binding names its views differently from the sibling list screens. Its fields are contentLayout, emptyStateSection, recyclerList, rootCoordinator and refreshLayout. The approved-media and tech-media bindings are being moved to openSearchCard, includeSearch, recyclerView, snackbarPanel and swipeRefreshLayout. Because of the mismatch, shared screen code and subclasses such as MediaDeniedListBinding have to remember which screen uses which name. The denied list should expose the same field names as the other list screens, so the list, search bar, snackbar host and refresh control can be reached the same way everywhere. Its behaviour should not change.

DeniedRequestsListBinding is an abstract binding that receives its views through the protected constructor and keeps them as public final fields. It also keeps the included SearchViewLayoutBinding and registers it with setContainedBinding right after assigning it, so the search bar's pending bindings run together with this binding's. A comment already says it keeps the same set of fields as ApprovedRequestsListBinding, just with a different view model type. Its names still diverge, though: contentLayout, emptyStateSection, recyclerList, rootCoordinator and refreshLayout. The other list bindings are standardising on openSearchCard, includeSearch, recyclerView, snackbarPanel and swipeRefreshLayout.

The mismatch is only in naming, so I rename the fields and the matching constructor parameters. I keep the types and the constructor's argument order, so MediaDeniedListBinding's positional super call, which casts entries from the bindings array, still maps each view to the same slot. One alternative is to add the new names as extra fields alongside the old ones. That leaves two handles to each view and keeps the inconsistency alive, so a clean rename is better. The guidelines and innerLayout stay as constructor arguments that are not stored, as the existing comment says. addButton, containerLayout, progressOverlay, emptyText and countText keep their names.

The ordering around setContainedBinding matters. It must still receive this.includeSearch after that field is assigned, otherwise it registers null. In MediaDeniedListBinding, setTag(null) moves to openSearchCard, and the dirty-flag branch that pushes the view model into the included search binding now calls includeSearch.setViewModel. Any other code that reads the old field names has to switch over, and I still need to search for it. That includes fragments that set up the recycler, attach the refresh listener or show snackbars on the coordinator, and possibly the layout XML ids if these bindings are generated from them. The bindings-array indices do not change.

A test should inflate the denied list and check a few things. recyclerView, swipeRefreshLayout, snackbarPanel and openSearchCard should be non-null and be the expected view types. includeSearch should be non-null and receive the view model after setViewModel and executePendingBindings. A successful build is the main guard against a stale reference to the old names.